The chat list's double-tap tracking ("double_operate") still goes through the older NodeEvent calls, while the rest of the live room's tracking is moving to the newer ones. It should build a fresh parameter map and send the event the same way the other live-room actions do, so reports stay consistent.

Right now trackDoubleOperate takes its map from NodeEvent.getInstance().getParams(), always puts "operate", adds the host, live_id and type fields only when UserFansStatusManager has a live detail, and then calls NodeEvent.sendEvent. The live room view already builds maps with newParams(), and the red-packet dialog is moving to newParams() plus sendActionWithParams. Keeping this one site on getParams/sendEvent leaves two tracking paths for the same kind of action. If getParams hands back a shared map, which is probably the case, fields from an earlier event could leak into this one. I'll switch to newParams() and sendActionWithParams and leave the method's logic alone.

The null live-detail branch has to behave as before: the event is still sent with only "operate". A test should check that "double_operate" is sent with "operate" every time, that host, live_id and type appear only when a live detail exists, and that no keys carry over between calls. Other callers of getParams, sendEvent and uploadEventWithParams still need a check so they move over the same way.